The view-binding classes for the game and wallpaper screens are hard to read. In the wallpaper item binding's bind method, and in the fragment bindings for the first and fourth tabs, the id of the view being looked up sits in a one-letter local named i. Every findViewById result is also cast to a type the variable already declares. I want these bind methods cleaned up so a maintainer can follow them at a glance. Behaviour must stay exactly the same: the same lookup order, the same early stop at the first missing child, and the same "Missing required view with ID:" exception naming that child.

Right now ItemWallpaperBinding.bind walks its children in a fixed order: colorFrame, image_view_fav_wallpaper_item, image_view_wallpaper_item, linear_layout_wallpaper_item, play_games, then text_view_wallpaper_item_title. Before each lookup it stores that child's resource id in a local called i. If every lookup succeeds it returns a new binding wrapping the RelativeLayout root. If any lookup returns null, control falls past the nested ifs to the throw, and getResourceName(i) names the first missing view. Each lookup is written as an explicit cast, such as (FrameLayout) rootView.findViewById(...). That cast is noise, because the declared local type already drives type inference for findViewById's generic return.

This is a readability problem only. The name i says nothing about what it holds, and the casts repeat each type twice on one line. I plan to rename i to id and drop the casts. I am keeping the nested-if structure and the single throw at the bottom. Flattening it into early returns, with one throw per child, would be tempting. But it would repeat the message text six times, and it would make this class look different from the sibling bindings. I want all of these classes to keep the same shape. The existing comment about the tracking variable has to be reworded so it refers to id instead of i. Otherwise it would point at a variable that no longer exists.

The edge cases are all about keeping the failure path the same. The id must be assigned before each matching findViewById, so that when a lookup returns null, id still holds that child's id. Removing a cast changes nothing at runtime: the inferred generic still casts, so a type mismatch still surfaces as a ClassCastException. The root cast to RelativeLayout in the constructor call stays as it is. I should confirm that the project's compile SDK has the generic findViewById, which it probably does, since the other bindings are being changed the same way.

FragmentFourthBinding and FragmentFirstBinding have the same pattern and get the same rename and cast removal, so the three classes stay consistent. A test should inflate each layout and check that bind returns non-null fields. It should also take a root that is missing one child, for example play_games or gameList, and check that the NullPointerException message names that exact resource. That pins down the lookup order and the id tracking.